The video player test should also check that opening VideoPlayActivity with a bare intent, carrying no extras, makes the activity finish itself instead of showing an empty or broken screen. Today nothing in the suite guards that behaviour.

In VideoPlayTest, playsFromIndexPausesSeeksAndMovesOn currently builds a player through the player(11, 1) helper. It then checks playback from an index, pausing, seeking and moving on. That helper probably always supplies a valid list and index, so no test covers an activity launched without them. If a regression stopped VideoPlayActivity from bailing out on a missing payload, no test would catch it.

I want a one-line guard rather than a separate test method. Before the existing steps, I start VideoPlayActivity through the existing start<VideoPlayActivity> helper, using a plain Intent built from RuntimeEnvironment.getApplication(). Then I assert that isFinishing is true. That needs the android.content.Intent import. The assertion pins down that an empty launch ends the activity right away. I should confirm that start accepts an explicit Intent, and that this first activity does not leave state behind that affects the player built next in the same test.